The launcher, the stale-script check, the converter and the touch layout editor agree on several names only by repeating the same string literals in different files: the Play-after-update extra, the Play action, the game icon's file name and the editor's file extra. A typo or rename in one place would quietly break updating before play, the shortcut icon or the layout editor. Each name should be defined once and shared, with behaviour left unchanged.

Right now LauncherActivity reads the after-update flag with the literal "com.welrabex.roulette.AFTER_UPDATE", while StaleScripts puts it in under its own EXTRA_AFTER_UPDATE. StaleScripts in turn builds its Play intent from the literal "com.welrabex.roulette.PLAY", although LauncherActivity already checks against ACTION_PLAY. The launcher also spells "game_icon.png" twice, once when it builds the shortcut icon and once when it decides whether to show the hint about setting up again, and it passes the controls.ini path under "controls_ini". Each pair matches today only because someone typed it twice.

I point each use at the side that owns the name. The launcher reads StaleScripts.EXTRA_AFTER_UPDATE, and StaleScripts uses LauncherActivity.ACTION_PLAY. The icon name comes from Converter.ICON_FILE, since the converter probably writes that file. The editor extra comes from TouchLayoutEditorActivity.EXTRA_FILE, since the editor reads it. Before switching I need to make sure Converter and TouchLayoutEditorActivity have these constants, and that the editor reads its path through EXTRA_FILE and not a literal of its own.

The values themselves must not change. Pinned shortcuts and existing installs may already carry the action and extra strings, and the icon file already sits on disk under that name. I leave the class name passed to setClassName and the "controls.ini" name as they are. A test should check three things: the intent StaleScripts builds makes the launcher set playAfterUpdate, the icon name the launcher checks is the one the converter writes, and the editor receives the controls.ini path.